The generic feature-setting code in ChangeRequest adds incoming values to multi-valued features by first casting the getter's result to a raw java.util.Collection. The cast adds noise and hides the real return type. The feature dispatch should call the collection getters directly and behave exactly as before.

In the switch that assigns feature values, the cases for clientDependency, constraint, importer and modelElement each take the getter's result, cast it to java.util.Collection, and then call addAll with the value, which is also cast to Collection. The first cast is probably redundant: the getters most likely already return a collection type, so addAll can be called on them directly. I still need to confirm that each getter's declared return type has addAll. If one returns a type without it, dropping the cast would break the build, and that case has to keep a cast.

The value-side cast to java.util.Collection has to stay, because value arrives as Object. Since this is generated-style code, sibling classes with the same switch probably carry the same casts and should get the same cleanup. Runtime behaviour should not change. A test that sets each of these four features through the generic setter and checks that the elements end up in the getter's collection would confirm that.